When the calendar URL builder is given an option value that none of its switch cases recognise, it still appends the parameter to the URL, with a null value. This affects the service name, upavasa calendar, festival group, panchang dataset and window range options. An unrecognised value should simply leave that parameter off, so the request URL stays clean and the server falls back to its defaults.

In CalendarUrlBuilder, each of these options works the same way. When the field is set (non-null or non-zero), a switch maps it to a constant key in `value`, and then `"&" + buildParam(key, value)` is appended no matter what. If the input matches no case, `value` probably stays null. The URL then gets a parameter whose value is null, most likely rendered as the literal "null" unless buildParam handles null, which I still need to check. That is a malformed request. The fix is to guard each append with `value != null`, so an unmatched input leaves the parameter out entirely. I could instead add default branches that throw, but that would turn a harmless unknown option into a crash for callers. Omitting the parameter fits the builder's existing rule of leaving unset options out.

I apply the same guard to all five blocks: serviceNameKey, upavasaCalendarKey, groupCalendarKey, panchangDatasetKey and windowRangeKey. The festival, sankranti and longValues blocks may have the same pattern and need a look. I also need to check that `value` is initialised to null before each switch. Tests should pass an out-of-range option for each field and assert that its key is absent and that "null" never appears, while valid options still produce the same parameters as before.